The withdraw-to-bank screen opens with empty bank name, account, IFSC and holder fields even when the user has saved bank details in their profile. Nothing loads the profile for this screen, and even once the profile is loaded the fields stay blank. Users should see their saved bank details already filled in and be able to edit them before withdrawing, without retyping everything each time.

Right now the composable builds its own ProfileViewModel with viewModel(), then reads profileViewModel.userData.value once during composition. It never calls fetchProfile, so for a fresh view model that value is probably null, and the initial bank fields fall back to "". Because the value is read directly instead of collected, a profile arriving later would not trigger recomposition either. I need the profile fetch to start from here, so I start it in a LaunchedEffect keyed on phoneNumber and read userData through collectAsState.

Collecting alone is not enough. WithdrawBankScreen takes these as initial values and probably holds them in remembered state, so new arguments would not change what the fields show. I could rework the screen to observe the view model, but that widens the change and alters its contract. Wrapping the call in key(userData) is simpler: once the profile arrives, the screen is composed anew and its fields start from the loaded details. The edge case is that any later change to userData also resets what the user has typed. That is acceptable because the profile is fetched once per phone number. A test should show that opening the screen calls getProfile with the phone number, and that the bank fields then show the bank_name, bank_ifsc and bank_holder values from the profile data.